On the Rabbit top-up confirmation screen, fingerprint scanning keeps running in the background after the user leaves the screen. This happens when the app is paused, when the user switches to PIN entry, and when a valid agent code sends the user on to the result screen. Coming back to the screen does not reliably restart the scan, and a system cancel is reported to the user as an authentication error. The screen can also crash when the saved fingerprint preference has no comma-separated second part.

Fingerprint listening should stop whenever the screen is not in use and resume when the user returns to it with the fingerprint option still visible. Cancels caused by this should not show an error, and a malformed preference should not crash the screen.

Right now the authenticate method in the fingerprint handler creates a local CancellationSignal and passes it to the FingerprintManager, then drops the reference. No other part of the activity can stop the scan after that. Switching to the PIN layout only changes the visibility of lay_confirm_fingerprint and lay_confirm_pin. Launching RabbitTopupResult after a valid agent code also leaves the sensor listening. Separately, onCreate splits the preference stored under AppConfig.fingerprintPrefKey on commas and reads arr_toggle[1] without checking the length. A value with no comma would throw there.

I want the activity to own the signal, so I'll keep it in a field named fingerprintCancellation and assign it inside authenticate. I prefer this to adding a stop method on the handler because the handler already builds the signal, and the activity just needs a way to reach it. With the field in place, I cancel it in onPause, in the PIN-switch click listener, and just before starting RabbitTopupResult. In onResume I restart via startFingerprintAuth, but only when three things hold: a signal exists, that signal has been canceled, and the fingerprint layout is still visible. The visibility check keeps a user who chose PIN from being put back into fingerprint mode when they return. startFingerprintAuth declares CertificateException, so I catch it there the same way other callers probably do.

Cancelling triggers onAuthenticationError with FINGERPRINT_ERROR_CANCELED. Without a filter, every pause would show "Fingerprint Authentication error". Since these cancels are my own doing, I'll return early on that code and leave other errors to showResult as they are now. For the preference, I'll fall back to an empty string when there is no second element. The existing condition `!username.equals("")` then skips fingerprint setup, assuming StringCodec.decode handles an empty input, which still needs a check.

Tests should pin down several things. Pausing and resuming with the fingerprint layout visible restarts the scan with a new signal. Resuming after switching to PIN does not restart it. Navigating to the result screen stops listening. A cancel shows no error message. A preference value without a comma leaves onCreate without a crash and with fingerprint unused.